The grid spacing decoration for the two-column category list still gets its dp-to-pixel conversions from an older utility provider, app.common.util.core.UtilProvider. Nearby adapters and decorations are moving to the shared coreutils utility entry point. This class should move too, so the codebase relies on one utility facade and the old provider can eventually be dropped. The spacing values must stay the same.

Today PgCateListAdapterGridItemDecoration sets five static final pixel offsets when the class loads: outerLeftSpacing, rightSpacing, innerSpacing, bottomSpacing and topSpacing, from 24, 12, 6, 8 and 10 dp. Each one is converted through UtilProvider.dimenUtil().dp2px. The sibling classes I'm updating, DrawerFilterAdapter, RightItemDecoration and QuickRangeMenu, each use their own UtilProvider package and accessor name: math() or dimension(). That spread is the reason to consolidate. The common replacement is UtilExport.MATH.dp2px from com.ralsavex.module.coreutils.impl, so I switch the import and the five initializers to it. I leave getItemOffsets alone.

The important detail is that these are static initializers. UtilExport.MATH has to be usable whenever this class first loads, probably once the Application context exists. That is the same assumption the old provider made, but it still needs a check. A test should confirm that each field equals the old dp2px output for the same density, so the grid offsets don't shift. Once no class references the old provider's dependency, the module build file may also need a look.